When a whole-series download ends, whether it succeeds or fails, its entry in the series download states gets the result message but is never marked finished. The UI keeps treating the series as still downloading for the six seconds before the entry is cleared. Finished batches should say so, and their counts should be kept.

Right now `seriesDownloadJob` builds a success or failure message with `localized`. It then takes the existing `DownloadBatch` for the series, or makes a new one from `seriesId` if there is none, and replaces only the message through `copy`. It never sets `finished`, so anything that watches `seriesStates` sees a batch that still looks active until it disappears after `delay(6_000)`. `DownloadBatch` is a plain Java class whose fields include `done`, `failed` and `finished`. I can't count on a Kotlin `copy` there, so I will build the new batch with the full constructor. It carries over `total`, `done`, `failed` and `seriesId` from the current entry and passes the message and `true` for finished. The argument order has to match that constructor exactly. For the fallback when no batch exists yet, I will build one from the series id and 0, which gives empty counts.

The function also goes from private to internal, and `localized` is now imported from `app.i18n`. This matches the sibling extensions such as `fetchNextEpisodePage`, `deleteAllDownloads` and `pollDownloadProgress`, which become internal so `DownloadManager` code elsewhere in the package can call them. A test should start a series job with a partly counted batch and let it fail or succeed. It should then check that the entry keeps its counts, carries the message, has finished set to true, that `onDone` receives the same message, and that the entry is removed after the delay.